`getMenuById` in `WeixinFuwuService` throws whenever the account has no conditional menus. It should return the matching menu, or null when no menu has the given id. Then callers can look up menus on accounts that only have a default menu without crashing.

Right now `getMenuById` puts the "default" entry from `getMenu` into a list. It then calls addAll with the "conditional" entry. When there are no conditional menus that entry is null and addAll throws. There is a second problem. The default menu only carries a menuid while conditional menus exist, so its id can be null, and `Maps.uniqueIndex` rejects a null key. I'll add the default menu only when it is non-null and has a menuid, and add the conditional list only when it is non-null. I would rather guard at the call site than change `getMenu` to return an empty list, because other callers of `getMenu` may rely on its current map shape. That still needs a look before touching it.

`uniqueIndex` still throws on duplicate menuids, and the Javadoc should say so. It should also say the method returns null when no id matches.

Tests should cover these cases:
- only a default menu with no menuid, which should return null without throwing
- a default menu plus conditional menus, where looking up each id returns the right menu
- an unknown id, which should return null